When an Amazon banner fails to load, the helper pulls the failed ad view out of its parent container itself. The container's contents should be left to whatever owns that layout, and the failure handling should only hide, destroy and drop the failed ad.

Right now onAdFailedToLoad builds a string from the error code and message without logging it, sets the AdLayout to View.GONE, and removes it from its parent if that parent is a ViewGroup. It then calls destroy() and nulls adLayout so the retry builds a fresh one. Detaching the view from inside the ad callback reaches into a container this class probably does not own. The layout is already GONE and destroyed, so removing it adds little and risks clashing with whoever manages the banner container. Clearing the container may already happen elsewhere, likely when the fresh layout is attached, but I still need to confirm that.

I will drop the parent check and the removeView call, and with them the now-unused ViewGroup import. The comment also needs to stop saying the layout is taken out of its container. A test should check that after a failure the old layout is GONE and destroyed, adLayout is null, the retry creates a new layout, and the container ends up showing only the live ad.